When the streetlight app is launched from the smart energy-saving screen, it always gets an empty phone number, so it cannot tell which user is opening it. It should receive the logged-in user's phone number so that the handoff identifies the user.

In `openApp()`, the `phone` variable is hardcoded to an empty string. Alongside a timestamp, it is passed to the third-party app in the `com.modoutech.universalthingssystem` package, and it probably also feeds the MD5 value. As a result, the receiving app never learns who the user is. The fix is to read the phone number the app already stores locally through `SettingUtils.get(mContext, "phone")`. That needs the `SettingUtils` import. I don't want to add a new lookup or a network call.

I still need to check that the login flow actually saves the number under the key "phone". I also need to know what `SettingUtils.get` returns when nothing has been saved, whether an empty string or null. A null would cause trouble if it gets concatenated into the signature. A test should confirm that launching with a logged-in user passes that user's stored phone number to the third-party app.